The catalogue manager no longer fits the reworked model. The XStream converters now share a common caching base for interning names, and category nodes expose their key under a single consistent name. CatalogManager still wires its shared reference map into the converters and reads the root category's key under the old names, so it fails to build. Loading and saving catalogues must keep working with the shared name cache.

CatalogManager registers, besides CatalogConverter, three converters in its constructor: ItemConverter, CategoryConverter and ItemListConverter. It gives each the same objectRefs map so that names read from XML are shared, not duplicated. ItemListConverter now extends com.belretra.xml.CachingConverter and calls intern() on attribute and element values, and the other two probably follow the same base. That base holds the map in a field named cache, so assigning objectMap no longer fits. I point all three assignments at cache. They keep receiving the one shared objectRefs instance, so a name read by one converter can still be reused by the others.

The second break is the root key. TreeNode4 now builds its key as an Identifier in a field named key, and CategoryHierarchy keeps a public root TreeNode4. Both places in CatalogManager that read categoryModel.root.identifier, the loading loop over tertiaryItems and the saving loop over childKeys, have to read root.key. Nothing else in the logic changes. Root handling still compares against this Identifier, so the type must stay Identifier and not the older Category. Still to check: that ItemConverter and CategoryConverter really expose cache, and that equality between Identifier and Category keys holds wherever childKeys is indexed. A round-trip test should save a small tree and load it back. It should check that the root's children and each category's linked product keys survive, and that repeated names come back as the same interned string.